The user-info screen's data binding declares its load-more listener and callback argument using short, opaque SmartRefreshLayout type names (f.b_2, a.i). These do not match the library's public listener and layout types. The binding needs to use the proper OnLoadMoreListener and RefreshLayout types so it compiles against the library and reads clearly.

In this binding, the refreshListener field has the type com.scwang.smartrefresh.layout.f.b_2. The onLoadMore(int sourceId, ...) callback takes an argument of type com.scwang.smartrefresh.layout.a.i. It is unclear what those short names are meant to refer to. The library's public API offers listener.OnLoadMoreListener and api.RefreshLayout. The field is a load-more listener that routes to onLoadMore, so OnLoadMoreListener is the matching type and RefreshLayout is the argument. I am retyping both and leaving the handler body untouched. That body still reads userInfoHandler and checks it for null.

The same short names appear in the other bindings, such as RoomListBinding, FindListFragmentBinding, FootprintBindingImpl, RefreshListBinding and ActivityUserInfoBinding. Those need the same retyping so they compile together. There is also a shared callback shim whose inner interface declares onLoadMore(int, RefreshLayout), and this class's override must match that signature exactly. A build is the main check. A test should confirm that triggering load-more on the layout reaches the handler, and that a null handler does nothing.